The short video editor's visibility button shows the raw enum name, such as "PUBLISHED", while the visibility picker sheet lists the same options as "Published" or "Unlisted". The button should show the same readable label as the sheet, so the two agree and tests can click them by the same text.

In BaseShortVideoEditorScreen, the row of TextButtons renders the current visibility as state.visibility.name, which gives the all-caps enum constant. VisibilityPickerSheet, in another file, builds its option labels inline by lowercasing the name and uppercasing the first character. So the button and its sheet disagree about how the same value reads. I could copy that lambda into the editor, but then the formatting would live in two places and could drift. It is better to pull it into one small function, visibilityLabel, placed next to the sheet, and have both the sheet and the button call it.

Multi-word constants would still show an underscore. I leave that as it is for now. A test should open the editor, find the button by "Published", pick "Unlisted", save, and check that the stored visibility is UNLISTED.